The vanish-magic screen still finds themes through the old list cache and an old availability check. The theme list is now read from the list file in the magic folder, and each theme's resources are downloaded and unpacked into that theme's folder. The screen should use that same list and decide whether a theme is usable by whether its files are actually ready on disk. Otherwise it may switch to a theme whose resources are not there yet.

Right now the fragment imports the cache-package MagicVideoListCache and looks up a theme with getMagicData(id). It gates on getFilePathData().isAvailable() in two places. One is the data observer, where loading waits for layout through runWhenLayoutReady. The other is theme switching, where a ready theme goes straight to themeViewModel.switchTheme(id) and an unready one first falls back to the default and switches back once ready. The new list cache in the manager package holds the list read from the JSON file and exposes findById. The download manager resolves themes through that same findById before unpacking into getFilePath(). The fragment has to look at the same objects, so I am moving it to that cache rather than keeping the old one alongside, where the two lists could disagree.

findById returns null until the list has loaded or for an unknown id, so the existing early return stays meaningful: such an id switches nothing. I switch the check to isFileReady(), which probably reports whether the theme's files are ready on disk. I still need to check how it is defined. After a failed download the files are probably not ready, so switching should take the fallback path. Other callers of the old cache probably need the same update. A test should pin three cases: an unknown id does nothing, a theme that is ready switches at once, and a theme that is not ready goes through the default first.